When Hue mDNS discovery is switched on and the system fails to start the bridge discovery, closing the Hue connection screen can crash. After a failed start, Android has already dropped the discovery listener, so a later stop call for it is rejected. Leaving the screen after a failed discovery should simply close it, with no crash, because users hit this whenever discovery can't start.

HueConnectionActivity registers an NsdManager discovery listener for "_hue._tcp." when the Hue mDNS preference is on, and it probably stops that discovery unconditionally when it is destroyed. If onStartDiscoveryFailed fires, the system has already unregistered the listener, so stopServiceDiscovery on it probably throws because the listener isn't registered. The fix belongs in the activity, not the test. I'd record that discovery failed (or clear the listener) in onStartDiscoveryFailed and skip the stop call on teardown. That's neater than swallowing an IllegalArgumentException, which could also hide real misuse. Whether the same applies to a stop-discovery failure still needs a look.

The regression test mirrors the system's behaviour. It enables setHueMDNS, builds the activity with an ActivityController so it can destroy it later, takes the registered listener from the ShadowNsdManager and then calls ShadowNsdManager.reset() so the shadow forgets the listener, as the system would. Next it invokes onStartDiscoveryFailed with FAILURE_INTERNAL_ERROR and finally destroys the controller. The test passes simply if destroy completes without throwing.